The location permission page in the camera app mishandles denials. When the user denies location permission, the page moves straight on to the GPS check, as if the permission had been granted. When the user comes back from app settings, only GPS is checked again, not the permission. After a denial the page should stay open so the user can be asked again or leave. Returning from settings should ask for the permissions again before GPS.

Right now onRequestPermissionsResult toasts or shows a dialog for each denied entry, then calls checkGpsAndFinish no matter what the grant results were. So a plain denial is followed by the GPS dialog when GPS is off, and the outcome depends only on GPS and cancelRequested. The settings dialog starts ACTION_APPLICATION_SETTINGS with request code 223, which it shares with the GPS dialog. onActivityResult then handles 223 by calling checkGpsAndFinish, so coming back from settings never checks whether the permission is still missing. I'll track a denied flag in the result loop and call checkGpsAndFinish only on a full grant. Because 223 is shared, onActivityResult must route it through requestLocationPermission: that re-asks if permissions are missing and otherwise goes on to GPS. Below M, requestLocationPermission currently does nothing, so I'll add an else branch that calls checkGpsAndFinish, since install-time permissions need only the GPS check. I also need to update the javadoc and the comment at the settings call.

For the test: after a plain denial, assert the fail toast and no alert dialog. After a never-ask-again denial, assert the activity isn't finishing and the settings dialog fires with 223. Then deliver a canceled result for that intent. The page should stay open and record a new permission request with code 1540.